The sync code reaches the forms and KLIC services through separate wrapper clients and their own copies of the token, login and result-code types, while the generated SOAP clients and the model types already cover the same calls. FormSync should use the generated clients and model types directly. Today a failed SOAP call on these client methods cannot be reported to the caller as a WebServiceException. Sync methods such as loginClient already declare that exception, so callers should be able to catch a service failure there instead of getting only a null or nothing.

The forms SoapClient exposes one public method per operation: getFormTemplates, getFormIdList, getForms, putForms, getFormsStatusBack, login and getLastError. Each builds a fresh XmlSerializer, serializes the envelope through serializeEnvelope (login without an authentication header) and ends with a fallback `return null;`. None of them declares WebServiceException, so a caller has no checked failure to handle. The only failure signal it gets is a null result, or whatever GetLastErrorResponse path the class comment describes.

I am moving FormSync off FormServiceClient and KlicServiceClient and onto nl.nornemex.soap.SoapClient and nl.nornemex.soap3.SoapClient. The old wrappers also bring their own AuthenticationToken, LoginResponse and ResultCode types, so I am replacing those with the goforms.model and klic.soap equivalents. FormSync's sync methods, like loginClient, already declare `throws WebServiceException`. The cleanest way to carry a transport or service failure up to them is for every public client method to declare it as well. I could catch inside each method and return null, but that hides the cause and leaves FormSync checking for null in every place.

So each public method here gets `throws WebServiceException`, and the KLIC client's login, listKlicMultiScale and getKlicMultiScale get the same. The bodies probably reach a shared request helper that can raise this exception, and declaring it lets it pass through instead of being swallowed. I still need to check that helper. The trailing `return null;` stays, so callers must still handle a null response alongside the exception. I am not changing that. FormArray.getForms is also being typed as `ArrayList<Form2>` so FormSync can iterate the forms without casts.

Other callers of these methods will stop compiling until they either handle or declare WebServiceException. I need to search the project for any callers besides FormSync. Tests should pin down three things. A failing call from getForms or putForms must reach the caller as a WebServiceException. login must still build its envelope without a header. loginClient must leave sessionToken unchanged when login throws.